In the search results list, rows sometimes show stale styling and text when you scroll. If a task's type matches none of the known types, its type label keeps whatever background colour the recycled row had before. If a task is cancelled, or has any status the list does not handle, its address/time line keeps text from an earlier row. Every row should reflect only its own task: an unknown type gets the default blue label, and cancelled or unrecognised statuses show no time.

In SearchAdapter's bind method, the type label's background is set through an if/else-if chain keyed on the string resources for house, land, work, property and industry, plus a red case. There is no final else, so a type outside those strings leaves the background untouched. Because RecyclerView reuses holders, that label keeps the colour from whatever task was bound there before. The status handling has the same gap. The "cancel" branch only hides taskTimestampIv and never writes newTaskAddressTv. Any status the chain does not name writes neither view, so the stamp visibility and the time text both carry over from the earlier bind.

I want every path to set every view it touches. For the type, I'll add an else that applies background_blue_rectangle, the layout's own blue, so an unknown type looks the way a fresh holder does. For status, the cancel branch should also clear the address text, and a new final else should hide the stamp and clear the text. I'm not using a reset at the top of bind, because that would split the logic for each view between two places. NewTaskAdapter1 has the same type chain and needs the same else. The comments in both adapters should say what happens now. A test should bind a known type, then an unknown one, into the same holder and check the background. It should also bind a finished task and then a cancelled or unknown status, and check that the time text is empty and the stamp is invisible.